The map-registration code for this process uses inconsistent parameter names. The entry point addMaps$process takes the cube context as "cxt0", which reads like a typo. The delegate it calls, addMaps$process$64, names its map parameter "m" while the entry point calls it "map", and also uses "cxt0" for the context. Anyone reading or editing these long registration bodies has to keep translating between the two. Both methods should use the same clear names for the map and the context, and registration behaviour, ids, tokens and ordering should stay exactly as they are.

The entry point, addMaps$process, takes a BPELCubeMap called "map" and an ICubeContext called "cxt0". It passes both straight to addMaps$process$64. The delegate declares the same two parameters as "m" and "cxt0". It then builds every node and block for the process: exec nodes, switches, sequences, assigns, catch blocks, a compensation handler, an on-message block and the GetMeter scope with its try block. Each one is registered with a call to m.add(...). So one map object goes by two names across two adjacent methods, and the context goes by an abbreviation that looks like a misspelling of "ctx".

Nothing is broken at runtime. The need is readability. The comments above these methods stress that entries link to each other only by id strings, and that renaming an id means updating every parent, entry and exit token that names it. That makes this body one people will search through and edit by hand. A one-letter "m" is hard to grep for and easy to confuse with other locals. Having "map" in one method and "m" in the next adds friction for no gain.

I'm settling on "map" and "ctx" in both signatures. I could rename "map" to "m" in the entry point instead, but that goes the wrong way, because "map" is the more descriptive name and the entry point already uses it. I could also give the delegate a local alias, but that would leave two names for one object. The simplest consistent choice is to rename the parameters and every use site inside the delegate. In the delegate, "ctx" is only renamed in the signature, and from what I can see it isn't otherwise read. I'll check the full body before assuming that.

The edge case that matters is shadowing. Inside addMaps$process$64, a local variable, field or nested-block variable named "map" or "ctx" would collide with or hide the renamed parameter. I need to scan the whole method, including the braced blocks that build condition lists and assign specifications, and confirm that neither name is already taken. The locals I see are names like node22, s2, swn2, conds2, seq7 and ass7, which don't clash, but the hidden parts of the method still need a look. I also need every "m.add(" in the delegate to become "map.add(" with no leftovers. A leftover would simply fail to compile, so the compiler backs me up there.

Nothing outside these two methods should need to change, because parameter names aren't part of the call contract in Java. Callers of addMaps$process pass arguments by position. Still, it's probably worth a quick search to check that nothing reflects on parameter names or duplicates this naming in sibling classes I might want to align later. The ids, parent block ids, line numbers, locations, names and token arrays must stay byte-for-byte identical, and none of them are touched here.

For testing, behaviour should be provably unchanged. A useful check builds a BPELCubeMap through addMaps$process with a context and asserts that the same set of entries is registered. That covers ids such as BxExe22, BpSwt2, BpSeq7, BpScp3 and BpEmp2, their parent ids, and their entry and exit tokens, all matching what the current code produces. If such a snapshot-style test already exists, a clean compile plus that test passing is enough to pin this down.